The package lookup helper in PackageUtils carries an odd "2" suffix, so callers like AndroidUtils and the tests read awkwardly and the name hints at some other variant. The helper should have a plain, descriptive name that every caller uses consistently.

AndroidUtils calls PackageUtils.getPackageInfo2 in three places. isPackageInstalled checks whether the result is non-null. getVersionCode and getVersionName both look up the app's own package and fall back to 0 or null when the lookup returns nothing. Nothing in these callers depends on the suffix. It just makes the API look provisional. My plan is to rename the helper to getPackageInfo with the same (context, packageName, flags) parameters and the same null-on-missing contract, and to update every call site in step. That avoids keeping an alias, which would leave two names for one thing.

The method itself in PackageUtils has to be renamed, and I still need to search the project for any other references to getPackageInfo2. FoundationTest uses the helper for both an installed package and "com.example.missing". The renamed method must keep returning non-null for the first and null for the second. That null case is what isPackageInstalled and the version getters depend on.